The AppTest suite uses the deprecated Robolectric.setupActivity shortcut to start Activity0, and its bitmap assertions are hard to read. The sprite check compares through a helper that returns either a resource id or 0. When it fails, the message only says the expected id versus 0, never which pixel values differed. The tests should use Robolectric's current activity-setup API, and the image checks should compare the actual pixel values directly so failures are meaningful. The repeated decode boilerplate should also go away.

In start(), the activity comes from Robolectric.setupActivity(Activity0.class), a shortcut Robolectric has deprecated. The equivalent is buildActivity(Activity0.class).setup().get(), which runs the same lifecycle and returns the activity. The change is mechanical and leaves the ShadowMediaPlayer setup untouched.

The more interesting part is pixel(Bitmap, int). It decodes the resource, compares its pixel at (125, 83) with the sprite's pixel at the same spot, and returns the id on a match or 0 otherwise. The animation test then asserts frame[4] equals that result. The assertion works, but it hides the colors: a mismatch reports the expected id against 0. I'll replace the helper with drawable(int id), which just returns the decoded resource Bitmap. The test can then assert drawable(frame[4]).getPixel(125, 83) against view.chickSprite.getPixel(125, 83), and a failure shows the two ARGB values. I considered keeping an id-returning helper and only changing its return type, but a plain decoder is simpler and is reusable elsewhere. The pixel coordinate stays the same, so the check is exactly as strict as before: one sample point, not a full image comparison.

The same helper tidies the other decode sites. The "about" layer check becomes drawable(R.drawable.about).getPixel(100, 50) against screen.getPixel(200, 150). The help test's check becomes drawable(R.drawable.help).getPixel(0, 190) against screen.getPixel(20, 240). I'll also fold the 10 + 125 and 0 + 83 arithmetic into the literal coordinates 135 and 83. The adjacent assertion that screen.getPixel(19, 240) is 0 stays as it is. None of this changes what is tested, so the existing tests should pass unchanged against the same app code.